In power mode, previewing a walkthrough does not behave the way the walkthrough behaves in the app. After it starts, the preview should play like the real thing: tapping the element a step points at should move on to the next step and stay there, not start over from the first step. While editing a previewed walkthrough, recapturing a step with its tooltip on screen should pass the tap on to the app's real view, just as a user's tap would, and the recaptured element should be what gets saved. Testers need preview and edit to reflect what real users will see.

Today, when launchers are evaluated and no launcher is showing, PromotionManager checks hasPreviewPromotion() and starts the preview promotion from its stored source, then returns. The preview promotion is never cleared from the registry, so every later evaluation probably starts the walkthrough again. A tester taps the first step's element, the tour moves to step two, and then the next pass of launcher evaluation probably replays it from the beginning. The fix in PromotionManager is to clear the preview promotion with setPreviewPromotion(null) once startPromotion reports success, so the preview starts once and then plays as the app would. If the start fails, it stays pending, which seems right because the screen may simply not be ready yet.

The second problem is in WalkthruCaptureController. After recording an element it passes the tap on with view.performClick(). That only works if the recorded view handles clicks itself. When the view under the finger is a child, such as a bottom bar item's icon, the parent is what takes the tap, and performClick on the icon does nothing useful. I will replace it with a real down/up MotionEvent pair sent to the root view at the element's location: the given x, y for a web element's point, or else the view's middle. The app's own dispatch then routes the tap the way the system would. Long press keeps performLongClick.

For this test file, I first need the fixture tours to be real. PowerModeTestBase.tour now builds steps with a tooltip reading "Look at ID", a cta of abbi://wt/step on element 1, and a version, and the Scan tour lists logoImg before scanBtn. With that in place, the preview test can grab the last promotion as a PromotionFlow, wait for "Look at logoImg", tap logoImg, and wait for "Look at scanBtn". Then it lets the looper run many idle iterations and asserts that getStepIndex() is still 1 and the scanBtn tooltip is still shown. That idle loop is what catches a restart: without it, the assertion could pass before the next launcher evaluation runs.

The edit test should pin the recapture path. After "Step Added" and the flow reaching three steps, the edited step plays again, so I wait for "Look at logoImg", choose "Recapture step", wait until capturing, and tap scanBtn with the tooltip over the screen. I expect "Step Modified". After saving, the posted promotion's first step must have element "1" whose data parses to id scanBtn. That shows the recaptured target replaced logoImg, not just that some toast appeared. I also assert that power mode's frame is null afterwards, so the capture highlight does not outlive the save. In the edit test I also wait for the logoImg tooltip before opening "Edit Walk-Thru", so editing starts from a tour that is actually showing.

In the campaign test, after the goal toast, I dismiss the dialog with its negative button and expect "Tip" to appear on its own. The chosen static campaign's meta has a cap of -1, so it should show without further prompting. This guards against the preview change stopping normal launchers from running afterwards.

PowerModeCaptureTest changes alongside. It moves to the home screen and taps the bottom bar's Media item, so it covers the case performClick missed. It now expects the label "Media" and waits for appsList, which proves the tap really navigated.